RoleChangedCommand uses the role-changed response type for both its request and its response. The command cannot carry a proper request holding the server id, role id and new level. Type the command with a real request model so callers send the data the role-level endpoint needs.

Right now RoleChangedCommand extends SDKCommand with SylatorRoleChangedRespondBean as both the request and the response type argument. A comment admits this. That respond bean only holds an action string, so the command's request type has no seid, roleid or level. Those are exactly what the role-level endpoint needs. The new RoleChangedDomainBeanHelper is typed on the request/respond pair. The request parser builds the data dictionary from the request bean's getters. So the command has to declare SylatorRoleChangedRequestBean as its first type argument, or it won't line up with the helper that the network engine dispatches through. I could keep the respond bean and stuff extra fields into it, but that mixes input and output and breaks the helper's generics.

The fix is to import the request bean, change the type argument, and drop the stale comment. Any code that builds or executes this command with a respond bean as input probably needs updating too; I'll check the command's body and its call sites. Tests should pin two things. First, an empty seid or roleid is rejected. Second, uid and token are only added to the dictionary when there is a logged-in user.